The swipe-to-undo touch listener leaks pooled objects. On every gesture it drops its VelocityTracker without returning it to the system pool. It also drops the synthetic cancel MotionEvent it sends to the ListView without releasing it. Long scrolling sessions keep allocating and build up garbage. Both objects should be released once the listener is done with them.

In ContextualUndoTouchListener the gesture-end branch resets state so that a MOVE or UP without a new DOWN is ignored. It does this by setting velocityTracker and downView to null and downX to 0. The tracker came from the framework's obtain pool, so nulling it without calling recycle() means the pooled instance is never given back. The move branch obtains a cancelEvent when swiping starts. It stamps the pointer index into the action bits, passes the event to listView.onTouchEvent, and then abandons it. That is the same leak for MotionEvent.

The fix is to call velocityTracker.recycle() just before the reference is nulled, and cancelEvent.recycle() right after the list view has consumed it. Recycling earlier would hand the view a dead event. I also need to check that velocityTracker cannot already be null when that reset branch runs, for example after an UP with no matching DOWN. If it can, the recycle call needs a null guard, or that path will crash. A test should run several full swipe gestures and confirm that no tracker or event is used after it has been recycled.